The login activity opens its per-activity preferences with a bare literal 0 as the mode, in both the read path and the reset path. Readers have to know that 0 means private access. The mode should read as a named constant, with behaviour unchanged, so the intent is obvious.

Login1Act calls getPreferences(0) in two places. One is in onCreate, where it reads corp_id with a default of "mj". The other is where it gets an editor and writes corp_id back to "mj", clears corp_pwd and resets prod_idx to 0. The literal 0 is the mode argument, and it equals Context.MODE_PRIVATE. The code works, but the magic number hides that these preferences are private. It also invites someone to "fix" the call later with a different value.

I'll swap both calls to MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the value is identical, the preference file, its keys and access stay the same, and existing stored values still load. The default-preferences calls through PreferenceManager take no mode and stay as they are. Other getPreferences or getSharedPreferences calls elsewhere in the project probably use the same literal and deserve a look. A test only needs to confirm that a saved corp_id still reads back after the change.